The ad adapters get the ad-mark URL through different helpers. Some call AdMarkUtils.getMarkUrl(), others call AdMarkUrls.getAdMarkUrl(). The draw-video adapter should get the mark URL from the same single shared source as the banner, interstitial, native and splash adapters, so that every ad format shows the same mark.

Right now BrightDrawVideoAdapter sets markUrl in its constructor by calling AdMarkUtils.getMarkUrl(). The splash adapter uses AdMarkUrls.getAdMarkUrl() instead, and the native adapter passes unionId to reporter.showImage where the ad-mark logo should go. Having several accessors for one value lets the formats drift apart. I'm standardizing every adapter on AdMarkHelper.getAdMarkUrl().

In this file that means swapping the import and the one call in the constructor. Nothing else in the constructor changes. I keep the markUrl field as it is, so whatever later reads it is unaffected. I'd rather not leave AdMarkUtils in place as a thin wrapper, because that keeps two names for the same value. If AdMarkUtils and AdMarkUrls end up with no remaining callers, they can probably be removed, but that needs a project-wide search first. A test should check that the draw-video adapter's markUrl equals AdMarkHelper.getAdMarkUrl() and matches what the banner, interstitial, native and splash adapters use.